The player details screen loads its player row, competitions and recent matches under the logged-in user's ID. That is wrong when the screen shows a player for another coach, because the queries then run against the wrong account. These loads should use the coach the screen is showing.

Today RecentMatchesLoaderCallbacks builds its DataLoader from the application's current user: it casts getActivity().getApplication() to BaseApplication and calls getUser().getUserId(). PlayerLoaderCallbacks and CompetitionsLoaderCallbacks do the same. So every load runs under the logged-in user, no matter which coach's player is on screen. The fragment already carries a coachId field, and that is the ID I should pass as the second argument in all three callbacks. The query type, the table, and the player row ID argument all stay as they are. Reading coachId also stops these loads from going through getUser(), which could fail if no user is set.

One thing I have to keep in mind: the comment in the recent-matches callback says nothing catches exceptions there, so a null player still fails the restart. My change does not fix that. I still need to check where coachId gets set, so that it is filled in before any loader is created. A test should open a player owned by a coach other than the logged-in user and check that all three loaders query with that coach's ID.